The wizard activity's view-model fields are typed with the unclear androidx.lifecycle name z_2 and observed through a cryptic e(...) call. Its RecyclerView setup uses the one-argument LinearLayoutManager(1) constructor. Several other activities share the same pattern. A reader has to guess what type these fields are and what e does. The wanted outcome is that this activity declares its live data as the standard LiveData type, subscribes with the ordinary observe call, and builds its vertical layout manager through the standard three-argument constructor, while behaving exactly as before.

Right now the toolbar photo follows the profile. After that, three view-model fields (statusLiveData, organizatorsQuery and organizatorsData) are held in z_2 locals. Each one is subscribed with e(this, new ForwardingObserver(callback, 9)) using ShoppingWizardLambda indices 1, 3 and 2. setupRecyclerView builds its manager with LinearLayoutManager(1). These names are unclear, but the way they are used matches LiveData.observe(owner, observer) and a vertical LinearLayoutManager. So I'll switch the import to androidx.lifecycle.LiveData, type the locals as LiveData, and call observe.

For the layout manager I'll use the standard (context, orientation, reverseLayout) constructor with null, 1 and false. That keeps the vertical orientation and the non-reversed layout. Passing null as the context should be fine because that constructor probably only reads the context for defaults. I still need to confirm this for the build in use. I'm keeping the raw LiveData type rather than adding generics, since the element types of these fields still need a look. The observer wrappers, their index 9 and the lambda indices stay as they are, so the callback routing does not move. The c0_2 import is left alone.

The same rename affects the other activities that import z_2 and call e or LinearLayoutManager(1), and they need the same treatment in the same pass. The view-model fields themselves probably have to be declared as LiveData too, otherwise the assignments won't compile. That still needs checking. A test should pin down three things: each of the three streams still reaches its own ShoppingWizardLambda handler when the activity is the lifecycle owner, the list still lays out vertically and not reversed, and nested scrolling and fixed size stay enabled.